Our hand-written Hilt fragment bases decide whether the fragment's context is ready by calling Hilt's internal `FragmentGetContextFix` flag class directly. We want that reliance on Hilt's flag internals dropped, so these bases depend only on an in-project check and don't break when Hilt's internal packages change.

Right now `BaseHiltFragment` builds its `contextManager` lazily in `ensureComponentContext` through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It then sets `contextReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That one import from `dagger.hilt.android.flags` is the only reason this file touches Hilt's flag API. The same pattern repeats across the other Hilt fragment and dialog bases, and they are being moved to project-side helpers. For this file I'll import `checks.Checks` and call `Checks.isGetContextFixDisabled(super.getContext())`, which matches the naming the view-binding and presenter bases already use.

I'm keeping the call site, the argument and the null-guard exactly as they are, so only the source of the boolean changes. The helper has to return the same result as Hilt's flag for a given context, or fragments that depend on the disabled-fix path would change how they resolve their context. A test should check, for a context with the fix enabled and one with it disabled, that `contextReady` comes out the same as before.